In the notification dialog, turning off every alarm toggle does not clear the saved alarms: the old selection stays stored and comes back next time. Reopening can also show an alarm as on just because its key is a substring of another selected key. Both should reflect the real selection.

Today the toggle listener builds a comma-separated string from the checked keys with ListJoiner.joinValuesOrNull. It only writes "alarms" to the notification when that string is non-null. When nothing is selected the join gives null, so the previous value stays in the attributes. The user cannot clear the list. When the dialog is rebuilt, each KeyName is marked enabled if alarmPreferences.contains(key). That is a substring test on the raw joined string, so a key that sits inside another stored key counts as a false match. For example, a short key would match inside a longer one.

My fix for the null case is to remove "alarms" from notification.getAttributes(). I prefer that over storing an empty string, because then "no alarms" means the same thing as a fresh notification with no attribute at all. For the read side I split the stored value on "," and check exact membership with Arrays.asList instead of matching substrings. I keep the null guard on alarmPreferences. A test should check two things. Switching every toggle off should leave no "alarms" entry. A stored list holding one key should not turn on a toggle whose key is only a substring of it. I still need to confirm that getAttributes returns the live, mutable map and not a copy.